The crosstab export format list still saves and loads through the older archive reader and writer classes and looks up its built-in format name and description through the old message resources. The surrounding report code now persists through the TSLV record archives and the report definition string resources. The format list should do the same, so it can be saved and loaded alongside everything else. Existing files must still load: older records without the trailing fields must get the same defaults as before, and the on-disk layout must not change.

Today `ExportFormatList` reads a header record (390, 1792) with a placeholder string, a count, a reserved short, a reserved int and an optional `selectedIndex`. Then come one record 392 per stored format and a closing record 391. Every read goes through `ArchiveReader` (`readRecordHeader`, `readInt`, `readShort`, `bytesLeftInRecord`, `finishRecord`), and every write goes through `ArchiveWriter` (`writeRecordHeader`, `writeInt`, `writeShort`, `endRecord`). `ExportFormat.createDefaults` gets its built-in name and description from `ResourceMessages.getString`. Other persistence code, such as `TabStop`'s record writer, already takes `ITslvOutputRecordArchive`. So this class is one of the places still tied to the old pair, and callers cannot pass it a TSLV archive.

The fix is to switch the signatures of `load`, `readFrom`, `writeTo` and `ExportFormat.read`/`readFrom`/`writeTo` to `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, and to map each call one to one. Record headers become `startRecord` on both sides and closing becomes `endRecord`. Ints and shorts become `loadInt32`/`loadInt16` and `storeInt32`/`storeInt16`. The remaining-bytes check becomes `readRecordSize`. `readString`, `readBoolean`, `writeString` and `writeBoolean` keep their names. I will not restructure the format or drop the reserved short and int, or the extended flag and supported mask. Existing files contain them, so the order and widths of every field have to stay exactly as they are. The record ids 390, 391 and 392, the 1792 tag, the write versions 2 and 4, and the read argument 103 all stay as they are.

The part I need to check is the optional-field logic. `readFrom` only reads the reserved short, the reserved int and `selectedIndex` while bytes remain, and otherwise sets `selectedIndex` to 0. `ExportFormat.readFrom` only reads `hidden` and `sourceId` when bytes remain, so older records load as not hidden with a null source id and never count as built in. That behaviour depends on `readRecordSize()` returning the bytes still unread in the current record, not the record's total size. The name is ambiguous, so I still need to look at the input archive implementation before relying on the `> 0` comparisons. If it meant total size, every optional read would run past the end of short records.

For the resources, the built-in default's name and description keys stay `XsltGenericFormatName` and `XsltGenericFormatDescription`. Only the lookup changes, to `ReportDefinitionResources.loadString(locale, key)`, and I update the javadoc on the keys to match. `ResourceMessages` is probably referenced elsewhere too, so whether it can go depends on those other callers, and I will leave it alone here.

Callers of `load` and `writeTo` elsewhere in the crosstab code will need to hand over TSLV archives. I will find them and adjust them in step with this class. Other files are making similar moves, such as replacing a byte codec with `LERawData` and renaming `TabStop` accessors. Those are independent of this class.

A test should round-trip a list through a `TslvOutputRecordArchive` over a `RandomAccessMemoryFile` and read it back with `TslvInputRecordArchive`. It should show that the built-in default comes first and the stored formats follow in order. Key, category, extension, `hidden` and `sourceId` should all survive, and `selectedIndex` should come back unchanged. A second test should pin down the list rules that this change must not disturb. Only one entry per built-in source id is accepted. A same-key add replaces the old entry and moves it to the end. Removing an earlier entry shifts the selection down, and removing out of range returns false.